The shop/equipment drawing code in GameScreen is hard to follow because its locals have cryptic one- and two-letter names: `i` and `c` in drawTextLine, `v` for the grid item, and `ss`, `en`, `dn` for the candidate item and its stat comparisons. Anyone touching the buy screen has to reverse-engineer what each holds. I want these renamed to descriptive names that say what they mean, with the nearby comments updated to match. On-screen behaviour must stay exactly the same. This is a readability cleanup only.

The buy-screen rendering works, but its variable names get in the way of reading it. drawTextLine takes `i` and `c`, which are the textRows index and the colour; the Javadoc says as much. In the grid loop, `v` is whatever player.getItemAt(j,i) returns. A negative value means an empty cell, and otherwise the value picks an image through BitUtils.lookupValue(v,4). The worst part is the buyState block. There, `ss` is the candidate item, taken from frame2 or drawMode in stage 0 and from player.getSelectedItemId() in stage 1. `en` and `dn` are the differences between the held item and the candidate for fields 9 and 10. Their sign decides whether row 16 is drawn in green or row 17 in red.

The existing comment already calls field 9 paired with lastSlotA and field 10 paired with colIndex two separate comparisons. The green and red markers are placed at y offsets 161 and 175. I'll name `en` attackDiff and `dn` defenceDiff, and `ss` candidate. The comments already describe it as "the candidate", so that name fits. In drawTextLine I'll use `row` and `color`, and in the grid loop `item`. I'm keeping the loop counters `i` and `j`. They are ordinary row and column indices, and renaming them would only add churn. I'm also deliberately not restructuring the duplicated stage-0 and stage-1 branches. Merging them would be tempting, but any behavioural change would hide inside what should be a pure rename.

Since the renames are local, no other file is affected, and the Javadoc @param tags for drawTextLine must match the new parameter names. The inline comments that mention `ss` and `en` by name need rewording. One says the same variable serves as both a textRows index and a packed value. Another gives the worked example "held 5 plus offset 2 against candidate 9". I'll keep that numeric example and just substitute the new name. The comment also notes that defenceDiff uses field 10. I'll rewrap it slightly, but its meaning stays as is.

There are some details to respect. The initialisers stay as they are: attackDiff and defenceDiff start at 0, and candidate is declared without one but is assigned on every branch before use. The expressions keep their exact operands and parentheses. That includes the stage-1 subtraction of player.getSelectedValue(0), and the case where a missing held item gives `itemOffsets[1]-lookupValue(candidate,9)` for attack but plain `-lookupValue(candidate,10)` for defence. That asymmetry exists today. It is not something to resolve in a rename.

I also need to check that no new name collides with a field in this large class. If a field called `candidate`, `item` or `color` were shadowed, that would be harmless here, because every use is local. Still, it's worth a quick search so readers aren't confused.

For verification, the behaviour should be pinned by rendering the buy screen in both stages with a held item present and absent. The test should then check that the same numbers, icons and green or red markers appear as before. A compile plus a visual spot-check of one comparison should be enough, given that the change is pure identifier substitution.